The card's reminder line and clickable text in this package are built by their own local Compose code, separate from the shared components. They use a fixed rounded-corner clip, an icon size of their own, and weight handling of their own, so they can look and behave differently from the same widgets elsewhere. They also ignore fontSize and maxLines. iconLabel and roundedModifier should show exactly what the shared components show, take part in composition and recomposition the same way as those components do, and keep their current callers working.

Right now iconLabel is a local @Composable. It lays out a Row spaced by 4.dp, with a 14.dp Icon tinted via Bridge.color, and then a TextAdapter. It takes the weight from a TextEmphasis cast, and it never uses fontSize or maxLines. roundedModifier wraps a real Compose modifier that clips to RoundedCornerShape(6.dp) and is clickable while enabled. Both copy logic that CommonComponents already has, and the copies have drifted. The fix is to stop drawing locally and delegate to CommonComponents.iconLabel and CommonComponents.roundedModifier, which lets the androidx imports go.

CommonComponents.iconLabel is called the explicit way, with a composer plus changed and defaults ints. So iconLabel stops being @Composable and takes composer, changed and defaults directly. The composer goes through ComposerBridge.wrap. The default parameter values go away because CommonComponents handles defaults through the defaults bitmask. modifier, style and weight get cast to Modifier?, TextOptions? and TextAlign?. Those are hard casts, so a wrong type fails loudly instead of quietly dropping the weight the way the old safe cast did. That seems better, but I still need to check that current callers pass those types. Each caller has to change to pass a composer and the masks instead of relying on the Kotlin defaults. For roundedModifier, I reuse the Function0 when it is already a Callback and otherwise wrap it, so I don't add a needless wrapper.

Alongside this, the CommonComponents entry points switch from startGroup to startRestartGroup, so these calls can be recomposed on their own. A test should check that iconLabel renders the icon and label in the given color, honours maxLines, and recomposes when the label changes. It should also check that roundedModifier fires onClick only while enabled, both for a plain Function0 and for a Callback.